ChatService's constructor and imports refer to its dependencies through short, unclear type names such as qv.a_2, jx.a_2, ew.b, ew.v_2, fw.c and xw.a. This makes it hard to tell what is injected lazily, what is a per-call provider, and which reactive types are in play. The class should name the real library types directly, so it is readable and matches the other classes being cleaned up the same way.

Today ChatService takes platformRepo and ambClient as qv.a_2 wrappers, and takes channelIdProvider, auxiliaryChannelIdProvider and nassEnabledProvider as jx.a_2 values. It imports ew.b, ew.v_2, fw.c and xw.a for its reactive work. Elsewhere the same short names are being swapped for their library types. ViewModelDelayQueue, GeolocationUploader and DynamicMenuViewModel map jx.a_2 to javax.inject.Provider, qv.a_2 to dagger.Lazy, ew.b to Completable, ew.v_2 to Single and fw.c to Disposable. I'll use the same mapping here: dagger.Lazy for the two repo and client wrappers, and javax.inject.Provider for the three providers. I'll also bring in the RxJava 3 Completable, Single and Disposable, plus the rxkotlin addTo extension in place of xw.a.

I could qualify every use in the body, as ViewModelDelayQueue does. I'd rather import each type under its current short alias (b, v_2, c, a). That way fields like ambChatChannelDisposable: c? and the rest of the body keep compiling unchanged, and the edit stays in the header. The constructor signature does change type. Whatever builds ChatService, probably a Dagger module or factory, has to supply Lazy and Provider instances, and I still need to check those call sites. I also need to confirm that xw.a really is the addTo extension everywhere it is called in this file. A test should pin down that the dependency graph still builds ChatService. It should also check that channelIdProvider and nassEnabledProvider are read through get() on each use, not captured once.